NoScrollGridView carries its own copy of the "measure every row" logic, and another grid view in the project is meant to do the same job. The two can drift apart. The no-scroll grid should behave exactly like the project's expanding grid, with one shared implementation.

Right now NoScrollGridView extends GridView and overrides onMeasure. The override passes Integer.MAX_VALUE >> 2 with AT_MOST as the height spec, so the grid lays out all of its rows and does not scroll inside a scrolling parent. ExpandGridView in com.renrator.ky.android.view probably does the same thing already. Keeping two copies means any fix made to one can miss the other. So I'll have NoScrollGridView extend ExpandGridView and drop its own onMeasure. It stays as a thin subclass so that existing layouts and references to the class keep working.

ExpandGridView may not expose a three-argument (context, attrs, defStyleAttr) constructor. If it doesn't, that constructor can't be kept, and I need to check whether any code calls it. Inflation from XML uses the two-argument form, so layouts should still be fine. A test should confirm that a NoScrollGridView inside a ScrollView still measures tall enough to show every row.